On the movie detail screen, the play, trailer, favourite and download buttons are each styled when they gain or lose focus. The fields behind their labels, the download icon and the favourite state have generic names such as "primary", "secondary", "toggle" and "icon button". None of these names says which button it belongs to, so it is easy to wire focus styling to the wrong button. The fields should be named after the buttons and the favourite flag they represent. Every screen that uses them should follow, and focus behaviour must stay exactly as it is.

The focus listener switches on an index to decide which detail-screen button it is handling. Case 0 reads the activity's `primaryLabel` and case 1 reads `secondaryLabel`. Case 2 reads `toggleLabel` and checks `toggleActive`. The default case reads `iconButtonLabel` and `iconButtonIcon`. On focus gain every branch animates the view through `UrlBuilder.animateView` to 1.08 scale with an elevation argument of 8, over 150 ms. On focus loss it animates back to 1.0 and 0. The label is recoloured black on gain and white on loss.

Two branches differ from that pattern. In case 2, while the toggle is active, both focus states use -1767148, so the highlight survives focus moving away. The default branch also tints the icon with a colour filter on gain and clears the filter on loss. Every lookup is null-checked, so a missing view only skips the recolour and the animation still runs.

The problem is naming, not behaviour. From the listener alone you cannot tell that case 0 is play, case 1 is the trailer, case 2 is the favourite button, or that the default case is download. "toggleActive" hides the fact that it means "this movie is a favourite." The activity is getting field names that say what they are: play text, trailer text, favourite icon text, the favourite flag, and download text and icon. The listener reads those fields directly, so it has to switch to the same names at the same time, or it will no longer compile.

I considered keeping the old field names and adding descriptive getters or aliases on the activity. That would leave two names for each view and keep the confusing names alive. A plain rename of the fields and every reader is cleaner. The other files in this change follow the same approach, for example the live channel adapter's view holder fields and the EPG lookup names.

I will keep everything else in this listener untouched: the case structure, the animation values, the colour constants, the null guards and the icon-filter handling. I will also update the comment in the favourite branch to say "favorite" rather than the old flag name, so it still matches the code. One edge case matters here. The favourite flag is read at focus time, not cached, so toggling the favourite and then moving focus must still pick up the current value. The rename does not affect that.

Beyond this file, I still need to check the detail activity where these fields are declared and assigned. The rename has to land there, including wherever the views are found and where the favourite flag is set when the user toggles it. I also need to find any other class that reads these fields, since a missed reference would be a compile error rather than a silent bug.

A test should pin down focus behaviour per button:
- Play, trailer and download turn black on gain and white on loss.
- The favourite label stays at the highlight colour in both focus states while the movie is a favourite, and goes black then white when it is not.
- The download icon gets a colour filter on gain and has it cleared on loss.
- A null label or icon does not throw.

Checking that scale returns to 1.0 after losing focus would also confirm that the animations are unchanged.